Tapping the thin leftover strip along the right or bottom edge of the game grid, past the last column or row, currently acts on the wrong tile or on one that does not exist. Such taps should do nothing, leaving the board unchanged.

The touch handler in MaxxLineActivity divides the touch coordinates by size to get selPointX and selPointY, then computes selectedPoint as selPointX + selPointY*nrCol. When the grid view is a little wider or taller than nrCol or nrRow tiles, the remainder of that division leaves a strip. A press there gives selPointX equal to nrCol, which wraps into the first tile of the next row. Or it gives selPointY equal to nrRow, which indexes past the board. The press then rotates a tile the player never touched, or goes out of range. The fix is to return early when selPointX >= nrCol or selPointY >= nrRow, before the ACTION_DOWN branch. Clamping to the last tile would be the other option, but that still rotates a tile the user did not touch, so ignoring the tap is the better choice.

The test should use an all-zero 10×10 board. It taps the far right edge halfway down the first row, which would otherwise hit tile 10 instead of tile 9. It also taps the bottom edge in the first column, past tile 90. Then it checks that saveGameStatus still returns all zeros.